Logging out does not fully clear the user's session: web pages rendered by the embedded browser engine keep their login cookies, and cookies written through the helper may not be persisted to that engine's store. Logout should clear both cookie stores, and saved cookies should persist reliably.

The cookie-setting method writes through a local `cookieManager`, which is probably the embedded engine's `CookieManager` (the unqualified class this file imports). On the newer-API branch it then flushes `android.webkit.CookieManager` instead, so the store that was just written is probably never flushed. I'll flush `cookieManager` itself rather than naming the system class there. The pre-Lollipop `CookieSyncManager` branch I leave alone.

`clearCookies` only touches `android.webkit.CookieManager` inside its version check, so the engine's separate cookie store survives logout. I'll call `removeAllCookies(null)` and `flush()` on the imported `CookieManager` before the version branch, so it runs on every API level. The system-WebView clearing stays as it is. A test should check that after `clearCookies`, neither store returns a cookie for a logged-in URL, and that a cookie set through the helper is still readable from the engine's manager once it has been flushed.